The VIP privilege test currently waits for its background picture with its own image-wait helper. Several new screen tests also need to wait for Glide-loaded pictures and to read list rows. I want one shared way to do this, so all of these tests wait on images the same way.

Right now VipPrivilegeActivityTest calls Images.await(activity.imgbg) after Shop.await(), and only then reads the bitmap from imgbg's BitmapDrawable to check the pixel colour at (10, 10). The new tests for the team, invitee and goods-type screens need related help. They have to lay out a RecyclerView and read each row's text, and some have to wait for Glide, which decodes on its own threads. Keeping a separate Images helper next to a new one would mean two polling loops that can drift apart. So I am gathering this into one test utility, Screen. Its image method polls until the view's drawable is non-null. While it polls, it runs Shop.await() and idles the main looper, and it gives up after a 10-second deadline.

In this test the import switches from Images to Screen, and the call becomes Screen.image(activity.imgbg). The pixel assertion stays as it is. There is one edge case. Screen.image only checks that the drawable is non-null, so the cast to BitmapDrawable still depends on Glide setting a bitmap drawable. Whether Images can be deleted, and whether other callers still use it, needs a look.